Preference writes across the driver app go through a helper with an unreadable name, `h1_2.t`, so call sites give no hint of what they do. We want a descriptive name for this "store a value in preferences" helper so writes are easy to find, read and review.

Today every place that stores a flag, such as "app_check_mandatory_state", "driver_autobid", "GPS_IS_FAKE" or "status_driver_retry_count", calls `h1_2.t(prefs, key, value)`. The call always takes a preferences instance, a string key and a boolean, integer or JSON string value, so it is a generic writer. The names `h1_2` and `t` give no meaning, which makes grepping for preference writes and reviewing them harder than it should be. I'll rename the class to `PreferencesWriter` and the method to `put`, matching the familiar SharedPreferences editor wording, and keep the package and signature unchanged. That keeps the change purely mechanical.

The rename has to reach every caller, Kotlin and Java. That includes imports in the listener here, the location and fake-GPS jobs, `SntpClient`, both overlay dialogs and `AppCheckResultHandler`. Any remaining `h1_2` reference, for example in files I haven't touched yet, would fail the build, so a full compile is the check. Behaviour should not change. A test could confirm that `put` still stores booleans, integers and strings under the given key.